The WIP entry bill crashes in two places. Opening the cost account F7 with the org field cleared throws instead of listing anything. Editing a sub-element amount when there is no matching sub-material row fails on the entry lookup. Both actions should just do nothing harmful: show an empty list, or leave the amounts untouched.

In the costaccount branch of the F7 filter code, I currently read the org with getModel().getDataEntity().getDynamicObject("org").getPkValue(). When the org field is empty, that dereferences null and the selector throws. The method already has acctOrg in scope, so I will read the id from it instead. When it is null I will pass 0L into StartCostHelper.getEnableQfilterByOrg. That probably matches no cost account, which gives an empty list. I want an empty list rather than a tip or a cancelled F7, because without an accounting org there is simply nothing to choose.

In the subamount recalculation I call subEntrys.get(subIndex) without checking the index. Setting samount before any entry row is focused, or while the subentryentity collection is empty, lets subIndex fall outside the range. I will return early when subIndex < 0 or subIndex >= subEntrys.size(), because there is no row to write to.

The tests should do three things. Clear org and open the costaccount F7, expecting "0 rows". Set samount before selecting an entry row and check the script continues without error. Check that the later save still writes the expected fsubamount.